The odds detail test, like several other match-centre tests, waits with a special helper that tolerates rows drawing without their colours. The screen should be awaited the same plain way as any other screen, so the test no longer leans on that workaround. Every assertion it makes today must still hold.

Right now the test opens OddsDetailActivity and makes three waits through FenXiRun.awaitDrawingColourlessRows. The first waits for the changes list's adapter to have items. The second waits for the company column to have exactly 2 children. The third waits for the changes adapter to be swapped after 立博 is clicked. As I understand it, that helper exists for rows that set colours from emptied colour strings. I am moving the tests that really need that onto reading adapter data from an unshown screen, as the new odds tab test does. Everything else can use plain FenXiRun.await. The helper name probably still appears in a comment in LqFenXiTest, and that needs a look.

The risk is that this screen's rows also colour themselves that way. If they do, a plain wait would fail while the rows draw. describe() reads the drawn rows, and the column wait depends on child views existing, so I need to confirm the changes and company adapters draw without hitting the emptied colours. The assertions must stay exactly as they are: the newest crown change starts the list, the opening line ends it, there are 6 entries, and switching company yields the two 立博 rows.